The attendance model class has several getters and setters for the same value: one set named after the server keys and others with descriptive names such as "work date", "absence code" or "start time". Each screen fills and reads it under different names, so it is hard to tell that two names mean one field. Some names are also misleading; a "vacation type" getter actually returns the vacation name. We want each value to have one accessor named after its server key, with every list and adapter, including the employee work adapter, using it. Nothing on screen should change.

The employee work adapter builds each row from the model through descriptive aliases. It takes the date from getWorkDate and the weekday from getDayOfWeek. It checks getSchedule to decide whether the day has a work schedule, formats getStartTime and getEndTime from "HHmmss", and marks lateness with getLateYn. For absences it reads getAbsenceCode, getAbsenceName, getAbsenceType, getAbsenceStartDate and getAbsenceEndDate, and it shows hours from getWorkHours. The model's class comment says every name of one value stands over the same field, so these aliases return the same data as the server-key names.

The trouble is the model, not this adapter. WorkItem gives vWantIdx, vacNm, vacTp, stTm and others two or three names each. Some of them mislead: getVacationType returns vacNm, and setWorkNote writes vacNm. Anyone reading one adapter cannot easily tell that getAbsenceName and getVacName are the same value. I am collapsing the model so each field has one getter and one setter named after its server key: getDate, getDateWeek, getVWantIdx, getVacNm, getVacTp, getVWantStDt, getVWantEdDt, getStTm. Once the aliases are gone, this adapter will not compile until it uses those names too.

I could instead keep the descriptive names and drop the server-key ones. But the server-key names are the ones the fragments that parse the response already use, and they map directly onto the JSON keys. They also keep the model aligned with the server contract. The descriptive names differ from adapter to adapter ("absence" here, "vac" in WorkRecordAdapter), so picking one descriptive vocabulary would still mean renaming everywhere. So I map each call directly. getWorkDate becomes getDate and getDayOfWeek becomes getDateWeek. getSchedule becomes getWkTp, getStartTime and getEndTime become getStTm and getEdTm, and getLateYn becomes getWkDelay. The absence getters move to the vWant and vac names, and getWorkHours becomes getWkMin2. I still need to check that the model's surviving getters for the schedule type, end time, delay flag and minutes are named exactly that way. The removals I can see cover only part of the file.

Behaviour must stay identical. The date is still split on "-" and shown as "MM.dd". The row is still bold when it equals today in "yyyy-MM-dd". Times are still sliced at positions 0–2, 2–4 and 4–6. The absence dates still get "20" prefixed to the six-digit "yyMMdd", and a single date is shown when start equals end. The "미출근 (결근)" case still needs empty start, empty end and an empty absence code. The recycled-row resets still happen: text colour back to black, the work line cleared when there is no schedule or absence, and the hours line cleared when empty. Malformed strings still fall into the surrounding try block exactly as before. Since this is a pure rename, edge-case handling does not move.

The other consumers need the same treatment. WorkRecordAdapter uses getDayOfWeek, getWorkCode, getVacCode, getVacName, getVacPeriodType and the Vac start/end getters. WorkAdapter uses getRecordNo, getImageFileName and the image-directory getters. The fragments that fill the model (WorkCheckFragment, both WorkListFragments and EmployeeAttendanceFragment) probably call removed setters such as setDateDt, setVacationName, setWorkNote, setWorkIdx, setStartDate, setStartTime and setInTime. They need switching to the single setter per field. EmployeeAttendanceFragment's week-schedule mapping deserves a careful look, because a wrong pairing there would silently put data in the wrong field. I also want to update the class comment to describe the one-name rule.

A test should build a WorkItem with known values for every field and render a row through this adapter. It should cover a normal day, a late day, a day still in progress, an unexcused absence, and type "1" absences of one day and of several days. The expected output is "03.07"-style dates, "09:30:00 - …" times, "(지각)" with blue text, "미출근 (결근)", and "미출근 (name)20yy-MM-dd" or a "start ~ end" range. The results should match the current output exactly.